The virtual COMs block entity refers to several standard and Minecraft types by their fully qualified names even though the short names are already in scope or can simply be imported. Examples are java.util.List, java.util.Collection and net.minecraft.world.level.Level.OVERWORLD. This makes the signatures of ports(), applyConfiguration and portNames(), and the fallback in address(), noisier than the rest of the class and harder to read. The class should use the plain type names consistently, and its behaviour should stay exactly as it is.

The class already imports java.util.List, ArrayList, LinkedHashMap and LinkedHashSet, yet a handful of methods still spell out java.util.List and java.util.Collection in full. ports() returns java.util.List.copyOf(ports.values()). applyConfiguration takes a java.util.List<SerialPort> and builds safePorts from java.util.List.of() when the input is null. portNames() returns a java.util.Collection<String>. Separately, address() falls back to net.minecraft.world.level.Level.OVERWORLD when getLevel() is null, even though the same method already declares a local of type Level, so Level is evidently imported. None of these qualified names resolves to anything other than the short name, so this is purely a readability inconsistency.

My plan is to add an import for java.util.Collection and then replace every fully qualified occurrence with the short name. I want to keep the public signatures exactly as they are: ports() still returns List, and portNames() still returns Collection rather than being narrowed to List. That way no caller elsewhere has to change. The calls to List.copyOf and List.of keep their semantics, so both methods still return immutable snapshots, and the null handling and the 256-terminal limit in applyConfiguration are untouched. I need to confirm that no other List, Collection or Level type is imported into this file. If one were, the short names would bind to something else.

Nothing else has to change, because behaviour is identical. No new test is really needed beyond compiling. If anything, the existing behaviour could be pinned down: portNames() and ports() return unmodifiable copies, applyConfiguration treats a null list as empty, and address() uses the overworld when there is no level.